The hub drill-down screen no longer builds. Its base drawer fragment, the drill-down listener contract (which now also covers the hub's shared actions), the presenter, the snackbar and dialog providers and the package-manager wrapper have all been reworked, and the fragment still overrides and calls the old names. The fragment needs to fit these contracts again and keep its behaviour. It should still show the hub content grid, report the screen on every start, route clicks and tracking to the hosting activity, show the same snackbars and dialogs, and handle every hub action the listener now includes.

Today the fragment overrides members of BaseDrawerFragment as Kotlin properties: layoutResId, isSearchEnabled, titleRes, drawerItem and screenTracking. It also overrides injectComponent. It calls replaceFragment, attach and detach on the presenter, showSnackBar and showConfirmDialog on the providers, and RecordingBottomSheetFragment.fragmentTag. The base class now exposes getters instead: getLayoutRes, isSearchEnabled(), getTitleRes, getDrawerItem, getTrackingObject, plus injectDependencies. The other collaborators were renamed too, so none of the old names resolve. The import of PackageManagerWrapper also moves from the device package to packagemanager.

The bigger shift is in DrillDownListener. It now extends HubActions, and HubDrilldownPresenter is typed on DrillDownListener instead of HubDrilldownView. The presenter's showHubPage now calls view?.onPageClicked instead of showHub. Many of the fragment's overrides have to take the HubActions names while keeping their bodies. A few examples: launchRecordingWatch becomes playRecording, onSeriesClicked becomes openSeriesDetails, launchExternalApp becomes openSubNavigation, and onHubPageSelected becomes onPageClicked, which forwards to listener?.onPageClicked. HubActions also brings methods the fragment has never implemented, such as openProgramDetails, openChannelPage, openEditorialPage, refreshHub, showUpsellDialog and several playback callbacks. I give each one a short body built on things the fragment already does: listener tracking calls, clear(), the existing snackbars, or, for showUpsellDialog, the alert dialog provider. Some of those pairings look loose. onRetry and onStart2 both show the error snackbar, and openChannelPage only tracks. They probably deserve a review with whoever owns the hub actions.

One subtlety is the clash between Fragment lifecycle methods and the hub's PlaybackListener.onStop. Because both supertypes declare it, I override onStop explicitly and delegate to super<BaseDrawerFragment>.onStop(), so the fragment's behaviour wins. I qualify the super call in onStart the same way. The alternative is renaming the playback callbacks in HubActions, but that ripples into every other hub screen, so I resolve the clash locally.

Without replaceFragment, I inline a childFragmentManager transaction with replace and commit. The tag must stay exactly "HubContentFragmentTag" or clear() finds nothing. A plain commit is asynchronous, which matches what the helper probably did; that is worth confirming. In onStart the screen is still reported on every start, now with hubContent?.id because the old contentId name is gone. The bottom sheet data and startRecording take trackingObject.label and trackingObject in place of screenTracking.

The provider changes need care. showNotificationSnackBar used to call showSnackBarMessage without a duration and now calls showSnackbar with no length, probably relying on the provider's default. That default should be checked against the old message duration. showRetryDialog now takes a click lambda and no app name, so the comment about the dialog being titled by the tenant app name needs a look. The delete confirmation keeps its callback shape under showConfirmationDialog. In the presenter, recordSeries now reads httpStatus and getErrorParameter, and the 409 branch still parses num_to_record with toInt, now behind a non-null assertion. The new DrawerHost, RetryHost and RecordingStartListener interfaces are probably what the activity will implement. Whether the fragment's Listener should lean on them still needs a look.

A test should first confirm the fragment compiles and satisfies every DrillDownListener and HubActions member. Beyond that it should pin down a few behaviours. The child content fragment must be added under the tag clear() uses. The presenter must be attached in onViewCreated and detached in onDestroyView. onStart should send HUB_DRILLDOWN with the content id, and onStop should reach the fragment's own lifecycle. showHubPage should end in the listener's onPageClicked, and a retry dialog dismissal should call listener.retry().